FitUpdateTask and several sibling classes call Kotlin runtime helpers through short, unclear names such as d_2.coerceIn and r1.Intrinsics. They should use the standard Kotlin library classes instead, so the code is readable and links against the normal runtime. Clamping behaviour must not change.

FitUpdateTask.run copies keyColor to the chroma key thread and clamps threshold to 0..1 and softness to 0.005..1, both through d_2.coerceIn. It checks the fit mode for null with r1.Intrinsics.checkNotNullParameter. Neither d_2 nor r1 says what it is, and the same pattern runs through the animation actions, FadeStep, ProgressTracker and ContentSession. I am pointing these calls at kotlin.ranges.RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics, which do the same work under their standard names.

I am swapping each call one for one rather than writing local clamp helpers. That keeps the float bounds and their order exactly as they are, including the 0.005 softness floor that keeps the smoothstep edges apart. The animation actions and FadeStep need the same import and name changes: Lambda, Function1 and Unit.INSTANCE, plus invoke in place of b in FadeStep. A test should check that threshold values below 0 and above 1 clamp to the bounds, that softness never drops below 0.005, and that a null fit still throws.